The legal information PDF is sometimes wrong or broken. A Chinese-language user can get the wrong Chinese variant, because the choice between the two Chinese files looks at the country rather than the language. If copying the asset fails, later calls keep returning a missing or half-written file and never try again. And when the expected file name changes while the country stays the same, the old cached copy is reused. Users should always get a complete PDF that matches their current locale.

`needsCopy` only replaces `cachedFile` when `lastLanguage` differs from `getCountry()`. But the file name comes from `buildFileName()`, which probably depends on more than the country. So a cached file can outlive the locale it was built for. I'll also invalidate when `cachedFile.getName()` no longer equals `buildFileName()`. Comparing names is simpler than tracking every input to the name. In the copy method, `lastLanguage` is set before the asset is opened. After an `IOException` the country therefore looks current even though the file is missing or partial, and nothing triggers another attempt.

In the catch block I'll reset `lastLanguage` to an empty string so the next call sees a mismatch and copies again. I'll close `os` there before deleting `cachedFile`, so the delete doesn't race an open handle. The finally block probably closes `os` again, so `closeQuietly` must tolerate a second close, which I should confirm. I'm keeping the early assignment of `lastLanguage` and clearing it on failure, rather than moving it after the copy, so the comment stays accurate. Separately, `getChineseFileName` compares `CHINESE_LANGUAGE_CODE` against `getCountry()`. That looks like a mix-up, since the constant is a language code, so it should use `getLanguage()`. Tests should cover three things. A failed asset open must leave no cached file and must retry on the next call. A name change with the country unchanged must trigger a fresh copy. Chinese language must select the CN file, and other cases the rCN file.